The character card editor is awkward to use. Tags live in one comma-separated text field. Alternate greetings all share the same label, so you cannot tell them apart. The linked world book is picked from a list placed inline in the editor. Instead, alternate greetings should be numbered from 1. Tags should show as removable chips, with a "New tag" field and an "Add tag" button. The world book should be chosen in a dialog opened by "Choose a world book", where one tap sets the link and closes the dialog. The editor's labels should come from string resources.

The editor tests in CharactersTest still assume the old layout. The PNG import test expects a greeting field labelled "Alternate greeting", types "art, hero" into "Tags", and waits for the literal text "Character book: Dana lore". The avatar tests tap "Choose avatar" and "Change avatar" and wait for "(Chosen avatar)". The world-book test checks that "Old lore" comes after a "World books" heading. Every one of these breaks once the screen is reworked.

With the new screen, each greeting label is its index plus one, formatted through the character_greeting_number string. The test should therefore look for "Alternate greeting 1" with value "Hi again". Tags become one chip per entry in a list state, and tapping a chip's close icon removes that tag. The test types "hero" into "New tag", taps "Add tag", and still expects saving to finish with the same confirmation message. The character book, choose-avatar, chosen-avatar and change-avatar texts now come from resources, and the test screen probably shows these as ids (s_7f090034, s_7f090059, s_7f09002d, s_7f090033). I refer to them by those ids, each with a short comment saying what it is.

For the world book, the dialog lists "none" first and then one option per book. A book counts as chosen when the stored link matches its id exactly or its name ignoring case. The dialog has no confirm button, because choosing an option applies at once. The test has to tap "Choose a world book" before "Old lore" is visible. Its ordering check then becomes that "Old lore" appears after the dialog node in the dump, which pins down that the books are listed inside the dialog rather than inline.